In MainActivityTest, the tests searchFiltersTitlesIgnoringCase and buttonsOpenDetailAndSettingsWithVibration both start the activity with the same four setup steps, copied line for line. They write the CSV to the cache file, queue the CSV on the mock server, build the activity and idle the main looper. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one place, with both tests behaving exactly as before. Unused imports left in the test files should also go, so the sources stay clean.

Right now each of the two tests seeds the activity's data itself. It writes CSV into cache with Files.write, enqueues a MockResponse carrying CSV on server, builds and sets up MainActivity through Robolectric, and idles the main looper so pending work runs before the assertions. The two copies match exactly. That is the problem: anyone changing how songs are seeded, such as the server response or looper handling, has to remember to edit both.

I plan to pull those four steps into a private helper in the test class that returns the ready MainActivity and declares throws Exception, because Files.write can throw. Both tests call it and then go on with their own lookups and assertions. I prefer a helper that returns the activity over moving the steps into an @Before method. Other tests in the class may want a different starting state, such as no cache or a different server response, and a @Before would force the CSV seeding on all of them. The helper keeps the order the same: the cache is written and the response queued before the activity is built, then the looper is idled. The tests should see the same state as before.

For cleanup, assertTrue is probably no longer used in this class, so I drop its static import. The static import of getMainLooper is still needed, since the helper idles it. A sibling test file imports getMainLooper statically without using it, so that import goes too. No new test is needed. The two existing tests passing unchanged shows the refactor keeps their behavior.